The account center has a button for niu coins, but it does not lead to a page where a player can actually top up coins. Tapping it should open a coin page that lists charge options, charges the chosen amount through Alipay, and then shows the merchant result page reporting whether the payment succeeded. Without this, players have no way to buy coins from inside the game.

The existing payment test opens the voucher page for a goods id, calls go_niu_pay through the JS bridge, and expects a WeltatraGameVoucherActivity started with payType "nnb_type" whose page contains nsdk_obj.nnb_pay(. So the coin page today is probably a pay-with-coins page, not a top-up page. I want the account center's btn_niu_coin_to_voucher to open that activity showing coin charge options, each wired to nsdk_obj.nnb_charge(amount, coins), with no nsdk_obj.onpay( buttons. That means the JS bridge needs an nnb_charge entry point that builds an Alipay order, hands it to PayTask off the UI thread, and loads the nnb_merchant.php page with the outcome once PayTask returns. Because the coin page's markup changes, I'll loosen the older test so it only checks that the voucher page offers go_niu_pay and that the started activity has the nnb_type payType, instead of pinning the old nnb_pay markup.

The new test should open the menu, tap the coin button, and build the started activity from its intent. It checks the page offers nnb_charge('10','10') and no onpay. It then queues a "9000" result on PayTask and calls nnb_charge("10","10"). Payment is asynchronous, so the test must wait until the WebView loads a nnb_merchant.php URL. Finally it asserts the order info contains total_amount=10&subject=牛币充值 and the loaded URL carries &result=1&. Failure codes should map to a non-success result, and that path deserves its own check later.